In the message category list, the avatar is not reset when the device is offline. Recycled rows can show another sender's picture, which is misleading. While offline, each row's avatar should show the default avatar image.

Right now onBindViewHolder in MessageCateListItemBinder only touches holder.avatar when NetworkUtils2.isNetworkAvailable returns true. In that branch it builds rounded-corner options and loads either the sender's avatar or R.drawable.ic_default_avatar through Glide. Offline, there is no branch at all, as the existing comment admits. A recycled ViewHolder therefore keeps the image from whatever item it last bound, so the wrong person's face can appear next to a message.

I'm adding an else branch. It first calls Glide.with(...).clear(holder.avatar) so any pending or in-flight request for the previous item can't land later and overwrite the view. Then it sets ic_default_avatar directly with setImageResource. I'm not routing the default through Glide with the same rounded options, because the point is to issue no load while offline. The trade-off is that the offline placeholder probably won't get the corner transform. I'll update the comment to match. A test should bind an online item to a holder, rebind that holder to another item while offline, and check that the avatar shows the default drawable.